FileUtils delegates its string building to helper classes whose class and method names (OooO00o_2, OooO0Oo, OooO0O0) say nothing about what they do. Readers have to open each helper to learn its behaviour. The wanted outcome: every call site reads clearly, and behaviour stays identical.

FileUtils has three call sites that use the unclear helpers. appendString calls android.support.v4.media.OooO00o_2.OooO0Oo, which appends both strings to the given builder and returns the builder's full contents. createBuilder calls androidx.constraintlayout.core.OooO00o_2.OooO0Oo, which returns a new StringBuilder seeded with the string. The mkdirs failure message uses OooO0O0, which is plain concatenation. I am renaming the helper classes to StringHelper and their methods to appendAll, builderOf and concat. These names describe what the methods do, so a reader can follow FileUtils without opening the helpers. I could inline the helper bodies at each call site instead, but other callers, such as DatabaseZipper, share these helpers. Renaming keeps one definition and lets every caller be updated together.

Other callers need updating in the same step, including DatabaseZipper's import and ProfileUploader's use of the androidx.concurrent.futures helper. Anything that still refers to an old name will fail to compile, so I should search the project for any remaining references. No behaviour changes. A test should check three things: appendString still mutates the passed builder, createBuilder returns a builder starting with the given text, and the directory-creation error message still ends with dest.